OrderNotices.canPost copies the notification-permission, app-enabled and channel-importance checks from NoticeNotifications.canPost, differing only in which channel it reads. The two copies can drift apart, so a fix to one set of gates would silently skip the orders channel. Both kinds of notice should be judged by one set of gates, each against its own channel.

Today OrderNotices.canPost does three things. It returns false on API 33+ when POST_NOTIFICATIONS is not granted. It returns false when areNotificationsEnabled is false. On API 26+ it returns true only if the orders channel is missing or its importance is not IMPORTANCE_NONE. Its own comment says these are the same three gates as NoticeNotifications.canPost. The only real difference is that it reads CHANNEL from OrderNotices, not the notice channel.

I'll have NoticeNotifications.canPost take a channelId, keep the one-argument version as a wrapper passing its own CHANNEL, and make OrderNotices delegate with its own CHANNEL. I prefer this to a new shared helper class, because NoticeNotifications already owns the logic and its doc on a missing channel passing. The Manifest and PackageManager imports in OrderNotices then go unused, so they come out. Callers of the one-argument form should see no change. A test should check each of the three gates with the orders channel id, and that a missing channel still passes.